Updating a stored document through the storage service's update operation breaks on common inputs. A body with a single top-level update operator such as {"$inc":{"age":1}} is mistaken for a nested field and fails. A body with a single plain scalar field such as {"name":"Alicia"} fails too. A body of several plain fields such as {"x":1,"y":2} is handed to the database as a replacement rather than an update. Plain-field bodies should set those fields, and operator bodies should apply as given. Separately, reading by id should tolerate documents that hold only an id, and query cursors should always be released.

Right now the update path parses the body into a JSONObject, and if it has exactly one key it calls createSetForUpdate on getJSONObject of that key, building dotted $set paths. That assumption is wrong in two ways. If the single key is an operator like $inc, it gets flattened into "$inc.age" style sets. If the value is a scalar, getJSONObject throws. Otherwise the body falls through to updateOne with Document.parse(json) unchanged. The driver rejects a document without operators there, because it expects update operators and not a replacement.

My plan is to narrow the single-key branch so it only applies when the key does not start with "$" and optJSONObject returns a real object. Everything else goes through Document.parse. If none of the top-level keys start with "$", I wrap the document in a $set. I could also teach createSetForUpdate about operators and scalars, but that branch exists to merge nested objects field by field. Pushing operators through it would only muddle it. Wrapping plain documents in $set is the least surprising meaning of "update these fields". A mixed body, with some operator keys and some plain ones, keeps being passed through as is, and the driver will still refuse it. I'm not guessing intent there.

Two smaller problems sit in the same file. The get-by-id code calls it.next() twice on the keySet, so a document holding only _id throws NoSuchElementException. I'll guard the second call with hasNext. rootElmt seems unused afterward, but I'll leave it. The json query loop iterates a MongoCursor and never closes it, so I'll wrap the loop in try/finally and close the cursor. That also covers a DOM parse failure partway through.

The existing test sends a combined $set and $inc body, and it should be split to exercise each path. The nested {"address":{"city":"Paris"}} update must still merge. A lone {"$inc":{"age":1}} must increment age. A lone scalar {"name":"Alicia"} must set name. A multi-field {"x":1,"y":2} must set both fields without wiping address, name or age. All of these are checked on the document read back.